The swipe-to-dismiss code refers to the dismiss state through an unclear, opaque type name (t3_2) instead of the Material 3 SwipeToDismissBoxValue that callers expect. This makes the confirm-dismiss logic and the meal card's initial swipe state hard to read and check. Use the proper named type throughout.

In ScanAction's default branch, the lambda takes its argument as the swipe value under the unclear type t3_2. It passes the value through B5.k_2.f with the label "it" and compares it to EndToStart. As the comment says, it returns true only for EndToStart and false for anything else. MealCardContent sets its initial value to that type's Settled constant. Because the name carries no meaning, it is hard to tell that these are Material 3 swipe-to-dismiss states. It also leaves two names for one concept across the files.

I'll switch the import and the local types to androidx.compose.material3.SwipeToDismissBoxValue and keep the comparison against EndToStart unchanged. MealCardContent should get the same treatment, using the fully qualified Settled there. I'll leave t0.r3_2.a alone for now. A test should check that the confirm callback still returns true for EndToStart only, false for Settled and StartToEnd, and that the initial state is Settled. Any other users of t3_2 still need checking.